The story archive fragment no longer matches what the stories screen's `Content` entry point expects. It needs to pass the shared, observable story list, the item-click handler and the composer in the forms that entry point wants. Otherwise the archive screen breaks, and loader updates may stop showing up without further signals.

Today `StoryArchiveFragment` keeps `stories` as a `SnapshotStateList<StoryModel>`. It passes that one instance to `StoriesScreen.Content` on every recomposition, along with a `StoryArchiveAction` and the raw `composer`. The call site probably no longer lines up with the screen's signature. So I'm retyping the field as `v0.u_2<StoryModel>`, switching the action to `StoryArchiveItemClick(fragment)`, and wrapping the composer through `m0.h_2.of(composer)`. The names `v0.u_2` and `m0.h_2` are unclear to me. I still need to confirm that `v0.u_2` is snapshot-backed, because the field comment relies on loader mutations triggering recomposition by themselves.

I'm keeping a single list instance rather than handing out copies, as the inline comment requires. I'm also adding `defaultZero` and `DEFAULT_VALUE`, both 0, next to `Companion`. Their purpose is unclear, and no usage of them appears yet. The loader that writes into `stories` probably needs a check against the new type. A test should pin down two things: that adding a story through the loader recomposes the screen, and that a click reaches the fragment.